The account layer's method names no longer say what the methods do, which makes the code hard to trust. On the user interface, `bindAccount` actually performs registration (phone, password, verification code, source). `changePassword` actually resets a forgotten password with an SMS code rather than taking an old and a new password. The parameter names in the interface and in its implementation also disagree. The accessor for the account Retrofit service is named like the unrelated `AccountApi` interface. I want names and parameters that describe the real calls, so that nobody wires the wrong flow or swaps string arguments.

Today `UserServiceImpl.bindAccount(userName, userCode, userPid, flag)` calls `register` on the account service, passing its four strings in the same order. Its interface declaration in `UserApi` names the same positions `openId, phone, code, password`. So the method name, the interface names and the implementation names tell three different stories about one request. `changePassword(phone, oldPassword, newPassword)` calls the service's `resetPassword`, and the interface names its first argument `userId`. Every method in the class reaches the network through `ApiFactory.getAccountApi()`. That name collides in meaning with the `AccountApi` interface, which `UserRepository` implements for profile-level operations. A reader cannot tell from a call site which of the two is involved.

The cause is naming drift, not a logic fault. The wire calls are right; the Java surface around them is misleading. That matters here more than usual because every argument is a `String`. A caller who believes `bindAccount` takes an openId first passes the wrong value, and nothing complains. The interface docs already warn elsewhere that same-typed arguments swap silently.

I rename `bindAccount` to `register(phone, password, code, from)` and `changePassword` to `resetPassword(phone, code, password)`, in both `UserApi` and `UserServiceImpl`. The forwarding keeps its current positional order, so the request each caller produces stays the same. I also point every method at `ApiFactory.getAccountService()` instead of `getAccountApi()`. One alternative is to add well-named methods and leave the old ones as deprecated delegates. That keeps the misleading names callable and doubles the surface for a pure pass-through. A plain rename lets the compiler list every caller that needs attention. Another alternative is to rename only the interface and leave the implementation's parameter names alone. That is exactly the kind of mismatch that caused this confusion.

The edge case I care about is callers. The order does not move, but the old names suggested a different meaning for each slot. Each call site of the former `bindAccount` and `changePassword` still needs a look to confirm it really passes phone, password, code and source, or phone, code and new password, in those positions. The UI flow that used `changePassword` may also have been presenting an old-password field. If so, that screen probably needs a look too, since the call underneath has always been a code-based reset.

The same cleanup reaches other places. The `UserApi` doc comment lists `bindAccount` and should say `register`. `ApiFactory` has to expose the account accessor under its new name, and probably a `getPostApi` accessor, for `PostRepository` to use in place of `getProfileApi`. In `AccountApi`, the method declared as `sendFriendRequest` is really a password change with `oldPassword`, `newPassword` and `sign`, and `UserRepository` already forwards it to `changePassword`. That declaration and its implementation get the honest name. The result checkers attached in `UserRepository` are renamed to match the operations they guard (password change, avatar, nickname, sex, signature, address create). Their classes have to exist under those names.

A test should pin down argument positions, since that is where silent damage would come from. For `register`, the phone, password, code and source given to `UserServiceImpl` should reach the account service's `register` in that order. For `resetPassword`, phone, code and password should reach the service's `resetPassword` unchanged. Checking the outgoing request fields against a stubbed service, or a mock server, is probably the most direct way to catch a future swap.